The IO dispatcher in x4 (b_2, with m_2 and f_2 alongside it) does not take part in the real coroutines API. It only extends local base classes with unclear names and exposes unclear methods such as c and f. It cannot be passed where a kotlinx CoroutineDispatcher is expected, and callers cannot use dispatch or limitedParallelism on it. It should work as a standard executor-backed dispatcher, with its behaviour unchanged.

Today b_2 extends g1_2 and overrides c(z3.g_2, Runnable). That method forwards to j, which is built by m_2.h.f(...) from a property lookup through i0_2.g with some unclear trailing arguments. execute calls c with z3.h_2.f as the context. None of these types line up with kotlinx.coroutines, so any caller written against CoroutineDispatcher, CoroutineContext or Pair cannot reach this code.

I will make b_2 extend ExecutorCoroutineDispatcher, override dispatch(CoroutineContext, Runnable), and have execute dispatch with EmptyCoroutineContext.INSTANCE. ExecutorCoroutineDispatcher asks for an executor, so I return this from getExecutor, since b_2 is already an Executor. For j I call m_2.h.limitedParallelism. Its size comes from SystemPropsKt.systemProp, which reads "kotlinx.coroutines.io.parallelism" and defaults to at least 64 or the number of available processors, whichever is larger. I state the bounds explicitly as 1 to Integer.MAX_VALUE, so a zero or negative setting is not accepted. I am not sure what the old trailing arguments to i0_2.g meant, so I want that bound pinned in a test.

m_2 has to move to CoroutineDispatcher and limitedParallelism in the same step. f_2 and the example code need the same treatment. The tests build b_2 in a fresh class loader, so that loader now also needs the kotlinx and kotlin stdlib jars. The tests should check:
- the parallelism equals max(64, processors);
- worker names still start with "DefaultDispatcher-worker-";
- toString is "Dispatchers.IO";
- close still throws IllegalStateException;
- dispatch and limitedParallelism views respect their limits.